The entry reading view model does not compile. Its body leans on helpers and types that cannot be resolved: the coroutine launches, the state holders, the flow combines and the saved-state lookup. It also carries PDF export, settings and progress duties that the reading screen never uses. The two-pane navigation content cannot get what it needs from it: the journal's entries, newest first, as a load state; the reading's int state; and a single entry looked up by id. I want the view model to build against the real lifecycle, coroutine and Compose APIs and to serve exactly that.

Right now the class takes a long constructor: the repository, a preferences store, export preferences, a print use case, the saved state, and a set of defaulted collaborators (progress listener, event logger, cache, remote data source, mapper). Almost every body uses names I can't resolve. The init block calls `g3g.E(e4h.a(this), …)` twice. The fields are built from `ddj.q0`, `gne.a` and `tri.p`. `createEntryFlow` combines through `j0f.k` into an `rc6`. The types `amd`, `nya`, `fne` and `egc` are used but never imported. So the plan is to bind those four aliases to `SavedStateHandle`, `MutableState`, `MutableStateFlow` and `StateFlow`. Then every call gets the standard form: `savedState.get`, `mutableStateOf(1)`, a `MutableStateFlow` with `asStateFlow()`, and `viewModelScope.launch`.

The export path is the part I'm dropping here. `exportPdf`, `getSettingsFlow` and `notifyProgress` depend on the collaborators whose types don't resolve, and the companion's `adjustContrast` on helpers that don't resolve. The reading screen needs none of them. Those members and the constructor parameters they use belong in the separate internals file. I'll leave a comment in the constructor so the next reader knows where they went. The initial state changes from `PdfExportState.Idle()` to `LoadState.Initial(null)`, because what this view model holds now is a load state for reading. Whether anything still calls `adjustContrast` or `exportPdf` on this class needs a look before I remove them. `stripInlineColors` stays in the companion.

In `createEntryFlow` I could rebuild the combine with the settings flow, but there is no settings store in the constructor anymore. So the entry flow comes straight from `repository.getItemFlow(entryId)`, and the entry is read as stored, without settings applied. The existing guarantee still holds: if the repository throws while the flow is being built, the caller gets a flow of null instead of an exception. Errors raised during collection go through `catch` to `readEntryError` with the id and the view model. That helper's behaviour still needs checking. `getEntry(id)` simply delegates, so the reading pane can ask by id.

The init block keeps only the first launched task, kind 11. The kind 12 launch belongs with the moved members and will be started from there. I'll note that in place. `updateEntry` keeps its task and only changes how it launches.

For the list, `uiState` maps `repository.getEntriesFlow()` into `LoadState.Success`. It uses `stateIn` on `viewModelScope` with eager sharing and `LoadState.Initial(null)` as the starting value, so the panes see a value at once. The property is declared after the init block, so it is initialised after the kind 11 task is launched. If that task reads `uiState` synchronously, that ordering needs a look. `loadingState` is a getter over `events`, so both names share one state rather than holding two copies.

The entry id still falls back to -1 when the saved state has no `entryId`. Tests should cover that default, and the value read when the key is present. They should check that `getEntry` emits null when `getItemFlow` throws. They should check that `uiState` starts as `Initial(null)` and becomes `Success` with the repository's list. They should check that `loadingState` and `events` are the same state, starting at 1. Finally, `updateEntry` should run its task in the view model scope.